When a driver assigns a lorry to a trip, and the backend refuses it because the office has already taken the trip back, the app shows the "not found" error. After that the trip screen stays frozen under the loading state and no longer responds to touches. The driver should see the error and still be able to use the trip screen. That way they can retry, go back or do something else without restarting the app.

In ViajeActivity, the unhook/lorry flow runs the request in a background block and stores any failure in `exception`. The completion callback then calls `unhookOrLorryResultOk()` only when `exception` is null. Nothing in that callback clears the loading state. On success this probably goes unnoticed because the screen finishes. On a refusal, though, the error dialog appears and the window is probably left non-touchable by the loader. The fix is to call `stopLoading()` at the start of the completion callback, before checking `exception`, so it runs on both outcomes. I'd rather do that once in the shared callback than add it separately to the success and error branches. The error path itself, which shows the message, probably lives elsewhere, and it still needs a check that it doesn't also try to stop loading in a way that conflicts.

The test in TripActionsTest sets up a driver with one lorry template and opens the lorry action. It waits for the spinner and selects the template. Then, before confirming, it POSTs to the stub's `/Viaje/RechazarTramo?ide=24&id=101` so the backend has rejected the trip, and asserts a 200. After pressing the dialog, it waits for the message to equal `R.string.notfound404`. It then asserts that `FLAG_NOT_TOUCHABLE` is cleared on the trip window's attributes, which shows directly that the screen answers input again.